The GraphQL response readers are written against opaque short names: types like ec.ResponseReader, cc.ResponseField, mr.Function1 and nr.Lambda, and calls like a, g and b. Reviewers cannot tell what each field read does. The readers should use the real Apollo and Kotlin API names, keeping behaviour unchanged.

WrapperReader2 builds a LogEvent from a reader. It reads field 0 as a string through a, reads field 1 as an object through g with ImageReader.INSTANCE, and null-checks both with Intrinsics.d. Then it casts the second value to Event. The class extends nr.Lambda and implements mr.Function1, whose names say nothing about where they come from. I will point the imports at com.apollographql.apollo.api.ResponseField, com.apollographql.apollo.api.internal.ResponseReader, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. I will also rename a to readString and g to readObject. The field indexes, null checks and cast stay exactly as they are.

I am leaving p3.Intrinsics alone for now. Its meaning is unclear, and renaming it would reach well beyond the reader code. The sibling readers, such as ObjectReader, KeyedMapper, ItemListReader2 and ProgramReader, need the same mapping, including readList for b. A test should feed a stub reader and check that the resulting LogEvent carries the read string and Event. It should also check that a null field still fails the Intrinsics.d check.